The focus listeners on the asset invoice panel call static helpers whose names describe the wrong controls ("receive date", "search", "slip", and so on). This makes it hard to tell which field each listener serves. Each listener should call the panel's real handler for its field, and its comment should name that field.

Right now ReceiveDateFocusListener forwards focusGained and focusLost to AssetInvoicePanel.onReceiveDateFocusGained and onReceiveDateFocusLost, passing the owner along. Its comment says it serves the receive date field. The panel already has instance handlers such as onAmountFieldFocused, which selects all text in amountField. The listener is really meant to forward to these handlers for the amount field. Those handlers are private, so the listeners cannot call them, and I think that is why the static shims exist. I am dropping private access from the handlers in the panel. Then the listener can call this.owner.onAmountFieldFocused(e) and this.owner.onAmountFieldFocusLost(e) directly, and the comment can describe the amount field.

The same change applies to the sibling listeners: search, attribute, purchase, slip, track, detail, and the search action listener that maps to onCancel. The static forwarders probably become unused and can be removed, though that still needs a look. A test should fire focus gained and focus lost events on the amount field and check two things: the text gets selected, and the focus-lost handler runs.